The CRM screens launch other activities with raw numeric request codes, such as 1052 in the contact address adapter, scattered across many classes. Collisions between screens are hard to spot, and a typo breaks result handling silently. Each request code should be defined once in a shared place and referenced by name.

Right now AddContactAddressAdapter starts CommonSelectActivity for a type-7 selection with the literal 1052, casting mContext to Activity. Whichever activity hosts the adapter must compare against that same literal in onActivityResult. Nothing ties the two numbers together. Other CRM classes do the same thing with 1050, 1010, 1000, 1009 and 1031. I'm moving every code into one class, IntentRequestCode in the tools package, and having each call site reference its named constant. The numeric values stay the same, so existing result handling keeps matching.

I keep the names number-based, like INTENT_REQUEST_1052, instead of semantic ones. Several codes are probably shared across screens (1010 is used for the map pick in two activities), and a semantic name could suggest false ownership. Two things still need checking: that the host activity's onActivityResult for 1052 uses the constant as well, and that switch statements like the one on 1031 still compile. Those require the values to be compile-time constants.